When printing fails in the print flow, for example because the printer cannot be connected or a write fails, the error is only logged and the user sees nothing. The user should get the usual failure message so they know the bill did not print.

In Print, both background print paths wrap the connect-and-write work in a try/catch. One is the branch that ends in the 58mm Bluetooth writePrint1 call; the other is the block further down. The catch blocks only call e.printStackTrace(), and the comment in the first says so outright: the user gets no message. A failed connection or write therefore looks like silence. The class already has mHandler6, which is probably tied to the msg26 toast. I'll post to it from both catch blocks with sendEmptyMessage(0). Posting through the handler, rather than showing a toast from the catch, keeps the UI work off the background thread. I'll also update the comment so it stops claiming there is no message.

This only covers errors that reach these catch blocks. GetWifi now returns null on a failed socket, and GetBluetooth has its own fallback inside, so whether those failures end up as an exception here still needs a look. A test should force an exception in each path and check that the handler receives exactly one message.